The radio choice dialog overrides fragment lifecycle methods under short, unclear names. It calls A, I and L, uses f0 and U to set its style and arguments, and reads this.q where it means the arguments bundle. This makes the dialog hard to read and easy to break whenever its base classes are touched. Related fragments such as the touch action settings dialog are being moved to the standard names at the same time. This dialog should override and call the standard lifecycle and fragment methods, and its behaviour should not change.

Right now newInstance calls f0(0, 2132017479) and U(bundle) on the new dialog. A reads "comics" first from the saved bundle and then from this.q, so the arguments take over whenever they are present. I stores comics before calling super. L records rootView, looks up the choices view by 2131363392 and puts an ActionClickListener(26, this) on 2131363208. Going by how they are used, these map to setStyle, setArguments, onCreate, getArguments, onSaveInstanceState and onViewCreated. I'm renaming them one for one in the same way as the touch action dialog, rather than adding wrapper methods, because that dialog and ComicEditorTabsFragment already follow this pattern.

All logic stays the same. The order in onCreate still lets the arguments win over the saved state. onSaveInstanceState still writes comics only when it is non-null, then calls super. The comment about choices and rootView staying null must now refer to onViewCreated. Each override keeps its final modifier. The super calls have to go to the renamed base methods, or the lifecycle chain breaks, so BaseDialogFragment probably needs a look to confirm it exposes or overrides these names. Any other callers of the old names in this class, including the hidden method between the hunks, also need a check.

A test should open the dialog through newInstance with a list. It should then check three things: comics is filled from the arguments, the list is written back on save and restored after recreation, and the view IDs resolve once the view is created.